The list adapters' getView methods copy the position parameter into a redundant local (Position, index) and then read rows through that copy. The extra name adds noise and is easy to confuse with position. Rows should be read through position directly, with the rows rendering exactly as they do today.

In MoreDiscussAdapter.getView, `final int Position = position` exists only so the body can call list.get(Position) for "headIcon", "name" and "appraiseContent". Nothing here needs the copy: those reads happen inside getView, not in an inner class. The capitalized name also looks like a type, and differs from the parameter only by case. I am dropping the local and reading list.get(position). The try/catch on JSONException stays as it is, so a missing key still leaves the later fields of that row empty. The avatar also still falls back to R.drawable.default_s.

The Orders*Adapter classes use the same pattern with `index`. There, click listeners capture the row, so the position parameter must be final, and OrdersReceivingAdapter needs that modifier added. A comment that refers to index is reworded to name position. Since behaviour does not change, a test only needs to confirm that each row still binds its own entry and that the cancel and discuss clicks send that row's id and orderList.